The bronze application test in CertificationJobsTest shortcuts the school's journey. It only checks that tapping Apply starts the criteria screen, then posts the nomination straight to the fake server with the sign-in token. None of the screens a school actually fills in are exercised: today's counts, the criteria page, and the application form with tested and passed students, photo reports, yes answers and the nomination reason. The test should walk those screens as a user would, so it catches it when the real flow cannot produce an application and the "Applied" label.

The test signs in as s5001, opens Certification with "Apply Certification", and sees "Apply" on the bronze row. It clicks btnstatus and checks that the next started intent targets ValidateCertification. Then it calls nominate(token), which writes the application behind the UI's back. Finally it checks nominationStatus "1" in cert_applications and that a fresh Certification shows "Applied". The only UI covered is the first click, so a broken form, a validation bug or a wrong request body would pass unnoticed. That is the gap to close.

I want the test to launch each started intent as a real activity, following the chain through Ui.start on whatever getNextStartedActivity returns. On ValidateCertification I wait for enroll_text_input to become visible, since it probably appears only after a load. I type 10 enrolled, check that attendance_count becomes enabled, type 10 present and press buttonNext. That should open EvvCriteriaActivity, where btnNext must already be enabled; clicking it opens the form. On the form I fill the three tested/passed pairs for grades 2, 3 and 6 (4/3, 3/3, 3/3), attach the four uploads, tap the five yes buttons for parts 4 to 6, and check that buttonNext is enabled. The count fields go through getIdentifier because the ids follow a naming pattern, and that keeps the loop short.

The refusal case matters too. Submitting without a reason should show the snackbar "Please enter reason for nominating your school." I read it from the decor view's snackbar_text after a short settle. Then I type a remark and submit again. The request is asynchronous, so I wait until cert_applications has the row for 09123400101 before asserting nominationStatus "1". I also drain in-flight calls with Ui.finishCallsUnderWay before building the second Certification, so a late callback cannot leak into the next screen. The token is no longer needed, so signIn's return value is dropped. nominate may now be unused here and should be checked, and removed if nothing else calls it.

Other pieces need confirming or adding: the Ui helpers (start, until, settle, finishCallsUnderWay), type and attach, and whether the fake server answers the endpoints these screens hit, such as school counts, criteria and the multipart upload. attach presumably feeds a file result back to the form's picker, and how it does that depends on how the form requests images, which still needs a look. If the fake server does not yet accept the real submission body, its handler has to store the same fields that nominate used to, or the nominationStatus check fails.

What the test should pin down is this: the enroll field appears; attendance is enabled once enrollment is entered; criteria can be passed; submit is enabled once the form is complete; a missing reason is refused with that exact message; a valid submission creates the application with status "1"; and a reopened list shows "Applied". I leave the tested numbers as plausible values rather than bound checks, since the limits the form enforces are not something this test asserts.